On the purchase history screen, a refresh swaps out the list of rows while it is still being loaded in the background, so the rows the screen works with can change or shrink before the new data is ready. The rows should change only once loading ends, and a refresh that gets no reply should leave the current rows as they were.

Right now doInBackground in Purchase_history_asynctask assigns a fresh empty ArrayList to purchased_history_list before parsing and then adds rows to it one by one. That is the same field the screen reads, and it is written off the main thread. While parsing runs, anything on the main thread that reads the field sees a half-filled list. If a JSONException stops the loop, the shown list is left with only the rows added so far. onPostExecute, where the adapter is set only when connected, then works with whatever the field holds.

I'll give the task its own loaded_list field, fill it in doInBackground, and assign it to purchased_history_list in onPostExecute, before the adapter code. That keeps all writes to the shown list on the main thread. loaded_list starts out null for each task instance. If the request is never made, or throws before the list is created, it stays null and I keep the old rows. A partial list after a JSONException is still non-null, so it is still swapped in, as the existing comment says. A test should run the task with the network off and answer it with the network on, then check that the rows shown are unchanged.